The option picker in FillActivity looks up the same picker_text colour resource four separate times while building it: for title, cancel, submit and centre text. This repetition is noisy and easy to let drift. The picker should resolve that colour once and reuse it, with no visible change.

Right now initPicker builds an OptionsPickerView and calls ContextCompat.getColor(this, R.color.picker_text) inline for setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter. All four resolve the same resource against the same context, so the value is identical each time. I'll resolve it once into a local, pickerText, at the top of initPicker before the Builder, and pass that local to the four setters. Inside the builder chain `this` still means the activity, but placing the lookup outside the listener lambda keeps that unambiguous. I'm keeping it a local rather than a field so that it is read fresh on every picker build and doesn't depend on lifecycle timing.

TradingActivity has an almost identical initPicker with the same four calls, so I'm applying the same change there to keep the two consistent. Nothing else changes. The white background and title background, the default selection and the setPicker call stay as they are. The rendered colours should be unchanged, so a quick visual check of both pickers is enough. There's no new logic to pin down with a test.